ConverterResult can't make a round trip through the JAXB XML serializer. Serializing it, or reading it back with its parameters map, fails today. Converter results need to be carried as XML and restored with their value and parameters intact, so that should work.

ConverterResult is already annotated with @XmlAccessorType(FIELD), and the class comment says JAXB reads and writes fields directly. It has no root element declaration, though, and every constructor shown takes arguments. JAXB needs a no-arg constructor to instantiate the class when unmarshalling. When a bare ConverterResult is serialized at the top level, it probably also needs @XmlRootElement, or the serializer reports a failure instead of producing XML. I'll name the root element "ConverterResult".

For the constructor I'll make it private so normal callers keep going through the public ones. It delegates to this(null, new HashMap<String, Object>(), null). fParameters is typed Map<String, ?>, and JAXB fills that map in place, so the constructor has to start it out as a mutable HashMap rather than null or an immutable empty map. The test should serialize a value containing '<' along with a one-entry parameters map. It should check that the output doesn't contain "serializer failed". Then it should deserialize and assert that both the value and the parameters map come back equal.